The share sheet should save the image it shares through the one image helper that all share screens use, instead of its own separate saving call. That way every share flow stores its picture the same way and in the same place.

In showShareFragment there are two paths. One decodes a bitmap from the imageUrl in the ShareH5Bean parsed from the message. The other uses the bitmap it was given. Both then save that bitmap through ImageUtil.saveImg and open ShareFragment, using the returned file name as the fragment tag and the back-stack name. The image helpers now live together in a single ImageUtil in the core util package. The sharing screens for positions are moving to its names too: setViewSize and setSize become layoutView. So this path should call saveBitmap, which writes a PNG into a "share" folder under the external cache, or the internal cache when there is none. It returns the absolute path. I am only renaming the call here, not reworking the flow.

One edge case matters. saveBitmap returns null when the bitmap is null or the write fails. decodeStream can return null, and the else path may get a null bitmap. In those cases the fragment would get a null name and tag, and that still needs a look. A test should check that a real bitmap produces an existing .png path and that a null bitmap produces null.